When a new device fails to get the user's library during login, the handling is written out twice: once where the library fetch itself fails, and once where local changes were not taken. Both must post the same registration error and remove the user. Keeping two copies invites them to drift apart, so the failure should have one shared handling path with unchanged behaviour.

In the library-fetch callback, two branches check whether requestType equals ApiAgent.GetLibraryRequestType.GetLibraryNewDevice. One is the error path of the fetch; the other is the case where local changes were not taken, so the library is not fetched over them. Each posts TbxMessage.RegistrationError with the same "There has been an error getting your library..." text plus error.errCode, then calls LocalStorageManager.deleteUser on UserAgent.user.user_id. The only thing that differs between the branches is what they do otherwise: the first calls loadShelvesFromDatabase, the second does nothing.

I'll move the shared part into one private method on the Model enum that takes the ErrRec. Both branches call it, and their else handling stays as it is. A method is better than a shared message constant because it keeps the message and the user deletion together, so neither branch can drop one step. It should still read UserAgent.user at call time, as the inline code does, because the user must exist when the error arrives. A test should drive both failure paths with a new-device request and check that each posts the same RegistrationError text with the error code and deletes that user. It should also check that other request types still fall back to loading shelves from the database in the error path.